The JSON parser object is hard to use from the Kotlin files that now take over parsing and network work. Several of its entry points (the gallery app installation parsers and the lookup-choices-with-options parser) accept only non-null response strings, even though HTTP responses can come back null. Callers must then add null checks or force-unwrap before every call. The address fields list can only be reached through its getter. The portal checks in the file-download paths also call getter methods on the app configuration. All of these should fit idiomatic Kotlin callers without extra ceremony.

Callers in other framework files are moving to Kotlin and now hand raw network responses straight to JSONParserKt. Right now parseForGalleryAppInstallation, parseForCheckGalleryAppInstallation and parseLookUpChoicesWithOptionsDigest all declare response as a non-null String. A Kotlin caller holding a String? from the network layer therefore cannot pass it directly. I would rather widen the parameter to String? than make every call site add `!!` or an early return. Each of these functions already wraps its work in a try block and builds an empty or null result up front. A null response should probably fall into the existing failure handling, not crash at the call site, but I still need to check how each body first touches response. If it goes straight into a JSONObject constructor, I have to confirm the catch there covers that case. parseForGalleryAppInstallation is also declared to throw ZCException, so that path needs a look too.

The addressFieldsList is private and only exposed through getAddressFieldsList(). The new callers are Kotlin code in the same module and want to read it as a property. Making it internal lets them do that without widening it to public. I am keeping the existing getter because other callers probably still use it.

In the two portal checks, the app config has already been smart-cast to PortalAppConfig. I can use the `portal` property instead of calling getPortal(), which reads naturally in Kotlin. The comparison against the appLinkName query parameter or path segment stays as it is, and so does the early return of null. A test should pin down that each widened parser returns its empty or default result, not throwing, for a null response. It should also check that the portal download paths still return null for a different appLinkName.